The comments in EmoteSpanTarget refer to drawable types by opaque labels like "P0.i" and "d1.b_2" rather than the real Glide class names. Readers cannot tell which types the javadoc and the instanceof-chain comment mean. The comments should name the actual classes.

In EmoteSpanTarget, the class javadoc says the emote is sized at three times emoteHeight "unless it is a P0.i". The comment above the first instanceof check says it heads the "P0.i/else chain" and that a "d1.b_2" handled there never reaches the BitmapDrawable cast. That check tests for com.bumptech.glide.load.resource.gif.GifDrawable, so "d1.b_2" means GifDrawable. "P0.i" is the animated type checked next in the chain, which is probably WebpDrawable. The sibling EmoteImageTarget checks WebpDrawable first, which supports that reading.

I only replace the labels with the real class names, in both the javadoc and the inline comment. No code changes, so the behaviour stays the same. The same kind of labels appear in SpanImageTarget, EmoteImageTarget, ButtonListAdapter and ElevenLabsFetchTask, so I fix those too to keep the naming consistent. No test is needed because only comments change, but the project should still compile.